When new sessions are merged into the news list, older sessions with the same title are not all removed if they sit next to each other, so duplicate rows stay. Also, sessions with no messages are treated as nested-list rows instead of single-card rows.

The merge loop walks newsList by index and removes an entry whose ChatSession title matches the first entry of tmpNews. After a remove, the next element moves into slot i, but the loop still increments i, so a second matching session right after the first is skipped and survives next to the new data. Going back one step after each removal fixes this with the smallest change. Iterating backwards or using an Iterator would also work, but stepping back keeps the loop as it is. A test should seed two or more adjacent sessions with the matching title and check that none of them remain after the merge.

getItemViewType returns 0 only when a session has exactly one message, so an empty session falls into type 1, the nested-list layout. I am flipping the condition so that type 1 means more than one message and type 0 covers everything else. The two type values stay 0 and 1, and I am updating the comment to match. The row-building code probably branches on this type, so I still need to check that the type 0 path handles an empty message list. Tests should cover 0, 1 and 2 messages.